The emoji adapter calls the view holder through opaque one-letter methods such as a(...) and b(...). A reader cannot tell which call finds a view, toggles visibility or registers a click. The task is to make the adapter's convert code say what it does, in line with the other adapters being cleaned up the same way, without changing behaviour.

In convert, EmojiAdapter uses a(int) to fetch the divider and the icon view, then sets visibility and alpha on them. It uses b(int, boolean) to show or hide iv_but depending on whether getMold_icon() is non-null, and a(int[]) to wire the click for iv_but. The same single-letter names are overloaded to mean different things by argument type. That makes the row logic hard to read: the line is hidden at position 0, a selected item is opaque and the rest are at 0.5 alpha. I mean to map each call to the readable BaseViewHolder method it stands for: getView for lookups, setGone for the boolean toggle and addOnClickListener for the id array. This matches the mapping the sibling adapters use (RoomRankAdapter, FansRankAdapter, MixedItemAdapter), so the project reads consistently.

I could instead add a local helper or cache the views in fields. That would change structure rather than just naming, and it would diverge from the other adapters. The risk is a wrong mapping. setGone's boolean must keep the same sense that b had, and the ImageView cast must stay. A quick check should confirm the divider is hidden on the first row and shown only when an icon exists, that unselected icons sit at half alpha, and that tapping iv_but still reaches the item child click listener.